A few settings getters in Settings2, getCountryUpdateNeeded and getLockedCountryId, store a value in a throwaway local just to return it on the next line. The local in getLockedCountryId is even called isLocked though it holds an id. This clutter should go, with behaviour unchanged, to keep the settings code easy to read.

Both getters call getIntDefault with their preference key and a default of 0, put the result in a local, and return it. needUpdate adds nothing. isLocked is misleading, because the value is a country id and not a flag. Returning the getIntDefault call directly keeps the same key, default and int result, so callers such as isCalcMethodLockedForCountry see no difference. I am not touching saveCountryUpdateNeeded or the other methods here.

The same pattern shows up in SettingsBase. The containsXxxInDs helpers and the static containsBoolean, containsInt, containsLong and containsString all assign to a temporary before returning, and writeToStore uses the unclear name dse. I am tidying those alongside this so the cleanup stays consistent. One thing to check: the static helpers return Boolean, so the value is still boxed as before. No new behaviour needs a test. The existing settings tests should still pass, and a quick check that both getters return 0 when their key is missing would confirm the default is kept.